The request base class sends its success and failure broadcasts through a support-library class imported under an unclear single-letter name, `android.support.v4.a.d`. The code is hard to read and tied to that odd import. Other code that broadcasts through the same local mechanism should be able to read the same way.

Today, when a request fails or succeeds, `BaseRequest` reads the action from `request.getFailAction()` or `request.getSuccessAction()`. If that action is not null, it calls `d.a(context).a(new Intent(action))`. The comment in the fail path explains that a null action skips the broadcast, while the response has already gone to `onResponse`. The names `d` and `a` say nothing about what happens. From the way they are used, this is probably a local broadcast: get a per-context instance, then send an intent. So I write it as `LocalBroadcastManager.getInstance(context).sendBroadcast(new Intent(action))` and import it from `android.support.v4.content`. Delivery should stay in-process, as it is now, rather than switching to `context.sendBroadcast`, which would reach other apps.

The null-action guard and the comment stay exactly as they are. A new helper that asks the app to sync by local broadcast uses the same API, so both read the same way. Any other place that still imports the single-letter class needs a look. A test should register a local receiver for a request's success and fail actions and check that exactly one matching intent arrives. With a null action, it should check that no broadcast is sent but `onResponse` still runs.